The shared utility class in app.util still refers to the preferences helper and the dialog helper by their old class names. Those helpers are being renamed across the project, and every caller has to follow. If this class isn't updated, the build breaks. Please bring it in line so it compiles against the renamed helpers. Behaviour must not change: the four-day review-prompt throttle, the gallery and camera permission prompts, their titles and wording, and the early returns when a permission is missing should all work exactly as they do today.

AppUtils uses two outside helpers in the parts I'm touching. It imports app.travel.AppPrefs and calls getLong and saveLong with the key "lastReviewFlowLaunchAttempt". The read happens before a review flow is requested, and the method returns false if less than four days have passed since the stored time. The write happens in the completion listener of launchReviewFlow. The class also calls DialogUtils.showYesNoSimple and DialogUtils.showWarningConfirm in the gallery and camera paths whenever READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or CAMERA isn't granted. The storage checks apply only below Android R.

The reason for this work is a project-wide rename. The preferences class becomes PrefsUtils in the same app.travel package, and the dialog class becomes AlertHelper. Other callers such as MainActivity, SavedTripsAdapter and TripSummaryFragment are moving to these names at the same time, alongside sibling renames like FontUtils for the typeface helper. Once the old classes are gone, AppUtils won't compile unless it follows.

I'll keep this to a pure rename and leave the call shapes untouched. Every call keeps the same method name, the same arguments, the same titles and message strings, and the same lambdas that call requestPermissionLauncher.launch. One alternative would be a thin forwarding class under the old names so AppUtils could stay as it is. That would leave two names for one thing, and the sibling files are moving straight to the new names anyway. Another option would be to merge the duplicated permission-prompt blocks while I'm here. That changes structure in a commit that should stay mechanical, so I'll leave it for later.

DialogUtils needs care because it has no import line I'd need to edit. It appears to live in app.util, the same package as AppUtils, so it resolves without an import. AlertHelper appears to be in app.util too, judging by the app.util.AlertHelper imports in the other callers, so nothing needs adding for it. AppPrefs is imported, so that import moves to app.travel.PrefsUtils. I also need to search the rest of AppUtils beyond the hunks I'm editing for any leftover DialogUtils or AppPrefs use, including nested references like AppPrefs.Subscription. I need to confirm that PrefsUtils exposes getLong(String, long) and saveLong(String, long) with the same signatures, and that AlertHelper keeps showYesNoSimple's listener parameter and showWarningConfirm's Runnable parameter.

Edge cases to keep as they are: the preference key string must stay exactly "lastReviewFlowLaunchAttempt", or existing users would lose their stored timestamp and the throttle would reset. The early returns and the null return in the camera path must not move relative to the dialog calls. The Logger.d messages stay as they are, and so do the comments about throttling and the Uri being created before launch.

For tests, this is mostly a compile-level change, but a few behaviours are worth pinning down. A review attempt stored less than four days ago should make the method return false, using the unchanged key. When a permission is missing, the camera and gallery paths should show the same dialog text and return null or exit early without launching an intent. A build of the whole project should show no leftover references to the old class names in any caller.